The external-devices click handling compares the selected device, and assigns it, using source-kind constants from a different generated proto class than the rest of the screen now uses. Fennotor GPI and generic-protobuf-on-GPI devices should open the GPI config screen, and tapping the keypad entry should select the keypad, consistently with the other listeners.

Today the dispatching listener checks `serialDevice` against `CoreModuleProto.DeviceSettings.SourceKind.kFennotorGpi` and `kGenericProtobuf`. In the keypad branch it sets `selectedDevice` to `CoreModuleProto.DeviceSettings.SourceKind.kFennotorKeypad`. The developer-options listener now assigns `CoreModuleProto2.DeviceSettings.SourceKind.kAmsAfdau` to the same `selectedDevice`, so that field's type is probably the `CoreModuleProto2` enum. Comparing or assigning constants from the other class either fails to type-check or never matches. Then the GPI branch would never be taken and the keypad would not be selected. Adding a conversion at each use would spread the mismatch, so I point these source-kind references at `CoreModuleProto2.DeviceSettings.SourceKind` to match.

The `deviceType` check against `CoreModuleProto.BootInfo.InputSource.kGpi` is a different enum, and I leave it alone. I still need to confirm which type `deviceType` actually holds. The order in the keypad branch stays the same, with `selectedDevice` set before `applyBrightnessOverride` and `brightnessSettings.k` read it. Tests should pin down four cases. A Fennotor GPI click opens `GpiConfigViewFragment` with the device in its arguments. A generic-protobuf device on a GPI unit opens it too. A generic-protobuf device elsewhere falls through to the generic detail screen. The keypad click leaves `selectedDevice` equal to `kFennotorKeypad`.